Sorting the class's tuition-fee payment list breaks when two students have the same payable amount and the same student number, or no usable number. The comparator never reports them as equal, which violates the sort contract. Such ties should compare as equal so sorting stays consistent.

The comparator in SGTuitionFeesPaymentDetailClassActivity sorts by payable amount, larger first. On a tie it falls back to studentNo, parsed as a double, with missing or non-numeric values becoming 0.0. That tie branch returns 1 when no1 > no2 and -1 otherwise, so it never returns 0. For two items equal on both keys, compare(a, b) and compare(b, a) are both -1. That breaks the comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on such input, and at the least the order becomes unstable. This is common here, since every student without a parseable number collapses to 0.0.

My fix is to use no1.compareTo(no2) on ties. It returns 0 for equal numbers, keeps the ascending order for different ones, and is antisymmetric. Double.compareTo also gives NaN a consistent order, so I prefer it to rewriting the branch with manual comparisons. The payable-amount branch and its comment stay as they are, and I reword the tie comment to match. A test should sort a list with several students sharing an amount and having no or non-numeric numbers. It should check that no exception is thrown and that numbered ties come out ascending.